RuleUpdateTask is one of the last tasks still built on the old loader base class. It takes a SessionHolder and reaches the backend through the per-domain service accessors on the connector. The other tasks now extend ServerTask, take an Account and use the connector's repository accessors. This one should match them so the old plumbing can be retired. Its behaviour must not change: the matching rules of the role are removed, and then at most one new rule is created and attached.

Today runInBackground lists the role's rules through session.roleService().getRules. It collects the ids of the rules that match the action type, object type and object UID. For each of those ids it calls removeRuleFromRole and then ruleService().deleteRule. If enabled is set, it builds a Rule with a null id, creates it and adds the returned id to the role. The class extends BaseLoaderTask, and its constructor takes a SessionHolder. That, together with the service accessors, is what sets it apart from the other tasks, which are moving to ServerTask, Account and repository getters such as getRoleRepository and getRuleRepository.

I keep the algorithm exactly as it is and only swap the plumbing. The base class becomes ServerTask and the constructor's connection parameter becomes Account. The rule listing goes to listRules, and deletion stays deleteRule on the rule repository. Creation goes to saveRule, whose returned id is still the one attached. The order is kept: detach, then delete, per id. As before, an exception stops the loop and leaves the earlier rules removed. The role repository's detach and attach calls are named unassignRole and assignRole, which reads oddly for rules. Before relying on them I still need to check that they really detach and attach a rule from a role. I also need to check that the super call still fits ServerTask's constructor, and that callers now pass an Account.

A test with fake repositories should pin down several things. Only the matching rules are detached and deleted, each detach coming before its delete. When enabled is set, saveRule's returned id is what gets attached to roleId. When enabled is false, nothing is created.